The vehicle buttons' recommendation log is built with the wrong field names. The recommendation id goes into the quote-type slot, and the quote details use names that no longer match the log record. Logs should carry each value under its correct field, so the recorded recommendation data is accurate.

Today the log builder passes `recommendationId` as `quoteType`, so the id is mislabeled. `infoFromQuote` fills `currencyCode`, `quoteType`, `dailyRate` and `totalRate`. `RecommendationLog` and its `Info` probably now use `recommendationId`, `currency`, `payType`, `productPriceDaily` and `productPriceTotal`, so this call site has to follow. The reservation's total also seems to be reached through `getTotalAmount()` now rather than a `totalAmount` property, and I still need to confirm that accessor on the totals response.

I could keep the old names here by adding aliases or serialization annotations on the model. But renaming at the call site leaves a single vocabulary and fixes the real mislabel of the recommendation id. The behaviour of the quote values stays the same: a null currency, price or approximate total still falls back to "0", and `memberId` may still be null for a logged-out user.

A test should build a log from a quote and check three things:
- The recommendation id appears under `recommendationId`.
- The quote type lands in `payType`.
- The prices and currency map to the new fields, and nulls become "0".

It should also check that `payStop` reflects the reservation's total amount.